The search key listener on the car-number search screen doesn't use the activity's own methods. It goes through static helper functions that take the activity as an argument, and it trims input with a helper whose name says nothing. The other search screens' listeners are being moved off the same kind of helpers. This one should call the activity directly and use a recognisable trim, so all the search screens read alike. Behaviour must stay the same: whitespace-only input counts as empty, history is saved before the request, and a new search starts at page 1 and replaces the old results.

Today, when Enter goes down, `CarNoKeyListener` reads `etSearch` and trims the text with `B_2.l`. It is unclear what that name means. It then stores the keyword through `CarNoSearchActivity.setKeyword(activity, …)`. If the keyword is empty it takes the prompt branch. Otherwise it calls `saveHistory(activity)`, hides the keyboard, and sets the page to 1 and load-more to false. Last, it calls the static `search` with the keyword, page and `getSearchType`. Every access to activity state goes through these static pass-throughs. The load-more and history-tag listeners for this screen do the same, and so do the devices-number and monitoring search listeners.

I'll call instance members on `activity` instead: `setKeyword`, `getKeyword`, `saveHistory`, `setPageNum`, `setLoading` and `search`. The trim becomes `StringsKt.trim`, which is what the devices-number listener already uses. Two things need care. The third argument to `search` becomes `getPageSize()` where it used to be the search type. I need to confirm that the activity's `search` really takes a page size in that position now. I also need to confirm it still decides the search type some other way. The second is `setLoading(false)`: it has to keep the old load-more meaning, so the result callback still clears the list and doesn't append. That needs a look in the activity. The sibling listeners on this screen have to move in step, or the build will break. A test should pin down three things. Whitespace-only input takes the empty branch and sends no request. A non-empty keyword saves history before `search` runs. `search` receives the trimmed keyword, page 1 and the page size, with loading set to false.